The weekly schedule publish range can land on the wrong end date when the week crosses a daylight saving change. Adding a fixed number of minutes drifts by an hour around DST. The end of the range should always be six calendar days after the start day, so the full week is covered.

In SchedulePublishHelper, both places that build the publish window copy the start calendar (calendar in one method, chosenDay in the other) into endCalendar. They then add 6 * 24 * 60 minutes. That is elapsed time, not calendar days. If the start time sits near midnight and a DST shift falls inside the week, the result can be an hour short or long. It can then cross onto the neighbouring date. Only the date part feeds into endString, with " 23:59:59" appended, so that one wrong day changes the range.

Calendar.add with Calendar.DATE and 6 moves by calendar days and keeps the wall-clock time. So the date from DateTimeHelper.getDateStringFromCalendar is always start plus six days. Both methods need the same fix. The start strings stay as they are. A good test uses a default time zone with DST and a start day just before the transition. It should check that endString is exactly six days later, also when the start time is 00:00 or 23:xx.